User screens keep reacting to the database after they are closed. The category list and the shayari list keep their live listeners, and a closed shayari screen can still rebuild its list. A shayari stored without a category name can crash the category screen. The favourites screen shows a blank entry when a saved shayari has since been deleted. Speech should stop when its screen closes. The user-side tests should cover all of this, so that closed screens stay quiet, bad or missing records are skipped, and these leaks do not come back.

Today Screen_Shayari attaches a value listener to "Shayari" and never removes it. After the activity is destroyed, any write under that node still runs onDataChange, which rebuilds mShayari and sets a fresh adapter on a dead RecyclerView. The same loop compares category_name.getValue().toString() with cat_name, so a record with no category_name throws. Screen_Fevorite_Shy uses a persistent listener per saved key and adds whatever comes back, including the snapshot of a deleted node. That yields an empty Model_Shy in the list, and every later change appends another copy.

The fixes go in the activities: keep a handle to the listener and remove it in onDestroy, null-check the category before comparing, and read favourites once while skipping snapshots that do not exist. My job here is to pin that behaviour down from the user side, and I mirror what AdminJobsTest does for the admin screens. I considered asserting on Firebase listener counts directly. I prefer observable outcomes instead: what the RecyclerView holds after a write that happens once the screen is gone. That tests what the user would actually see and does not depend on Firebase internals.

For the main category screen, I close it, write a new category, and expect the row count to stay at 2. This probably needs the main activity to drop its category listener as well, which I still need to check. For Screen_Shayari, I first push a shayari with only shayari_text and no category_name, and the Love screen must still show exactly its two entries. Then I close the screen, add another Love shayari, and assert the adapter is null. That proves onDestroy cleared the adapter and that no late callback put a new one back. For text-to-speech, I keep the row so I can reach its activity through the row's context, close that activity, and assert the engine is shut down. I need to confirm the activity actually calls shutdown on the engine, since nothing I have looked at so far shows it.

The favourites case: I like two shayari, delete one by key, then open the favourites screen and expect only "kept". This is the edge where the saved key outlives the data. The stored key string is left alone, and only the rendered list is checked.

All of this relies on the shared base class. It needs a close helper that drives the real ActivityController through destroy, and a registry of controllers cleared before each test alongside the database reset. It also needs a count helper for RecyclerView rows. The new imports in this class follow from that: Activity for the cast, RecyclerView to reach the adapter, and FirebaseDatabase for raw writes and deletes.